Several method names in the log cache no longer describe what the methods do. The private helper that runs log text through LogCrypto.encrypt is called `decrypt`, and the public `saveLogs` actually deletes every cached entry whose key it is given. Its own doc comment already says so, and it ignores the log lists. Readers, and callers of the public method, are misled. The names should match the behaviour: the helper should read as encryption, and the public method should be callable as `removeLogs`. Behaviour must stay exactly the same.

The private helper in the log cache manager takes a data string and a key and returns `LogCrypto.encrypt(data, key)`. Per the comment in the single-chunk save path, it returns an empty string when LogCrypto throws. Yet it is named `decrypt`. Every call site passes JSON from Gson together with its MD5 key and stores the result: the single-chunk `appendEntry` path, the batch loop and the remainder step that fill `logMap` for `saveEntries`, and the merge path that re-keys combined logs. So it is an encryption step everywhere it is used.

The public `saveLogs` has the same problem. It returns early on a null or empty map, collects only the keys from the `SimpleArrayMap`, and passes them to `removeEntries`. The comments say entries with those keys are removed from the file and the log lists are ignored. The `keepEntries` parameter name suggests the opposite of what happens.

I want renames and nothing more: `decrypt` becomes `encrypt`, `saveLogs` becomes `removeLogs`, and the parameter becomes `entries`. I also need to fix the inline comment that names the helper. I considered changing the public method so it really saves, but its early return, key collection and `removeEntries` call are the behaviour existing callers rely on. Changing the name is the honest fix.

The helper is private, so only this class is affected. The public method is different: every caller of `saveLogs` elsewhere in the project needs a look and must move to `removeLogs`. The same kind of cleanup is going on in neighbouring code, where interface methods are renamed to match what `LiveCommon` uses them for, so I will keep this consistent with those.

A test should pin down three things. `removeLogs` with null or an empty map leaves the cache untouched. `removeLogs` with some keys deletes exactly those entries whatever lists are attached. Saving a small list and a list large enough to be batched still produces entries keyed by MD5 whose values come from `LogCrypto.encrypt`. The stored output should be identical to what the old code produced.